The snackbar classes for the talkdown speaker states have generic, interchangeable names that say nothing about what they show. The "speaker disconnected" banner is a HideSnackbar, "speaker connected" is a CloseSnackbar, and "speaker busy" is a DismissSnackbar. Anyone reading HistoryBrowserActivity or the snackbar package has to open each class to learn which message it shows, and the names invite mix-ups. The classes should be named after the speaker state they report, with no change to how any snackbar looks or behaves.

Right now HistoryBrowserActivity has three helpers: showSpeakerDisconnectedSnackbar, showConnectedSnackbar and showSpeakerBusySnackbar. Each one looks up the talkdownLayout container, gets the anchor from getTalkdownAnchor, and builds a snackbar passing the container, the parent and an inflate lambda. The classes they build are HideSnackbar, CloseSnackbar and DismissSnackbar. Only the view binding each class takes shows its real purpose: SnackbarSpeakerDisconnectedBinding, SnackbarSpeakerConnectedBinding and SpeakerBusySnackbarBinding. The class names read like close actions and hide the meaning. Nothing stops a later edit from pairing the wrong class with the wrong helper.

I'll name each class after the binding it takes: SpeakerDisconnectedSnackbar, SpeakerConnectedSnackbar and SpeakerBusySnackbar. The new names then match the helper that creates each one. I'm renaming and moving the class files rather than adding typealiases or wrappers, because keeping the old names as aliases would leave the confusing words in the codebase. The constructors keep their shape: rootView, an optional view defaulting to null, and the inflate lambda, all extending CustomSnackbar. Because of that, the call sites only need the class name swapped. In the activity, the imports in the snackbar package change, with ExportProgressSnackbar left as it is, and the three constructor calls change.

Other references to the old names probably exist, such as other screens, tests, or proguard or keep rules that name these classes. They need a search before this is done, or the build will break. Layout XML and bindings don't refer to the Kotlin class names, so they shouldn't need edits. No behaviour changes, so a compiling build is the main check. A UI test that triggers each speaker state and confirms the matching binding's layout appears would catch any class mixed up during the swap.